Cancelling a screen or job that is waiting on a network request does not stop the request handling cleanly. The wrapper around each API call catches the cancellation like any other error, logs it, and returns a failure result. As a result, the coroutine keeps running and carries on with error handling. Cancellation should stop the work instead.

In ShareInfoLoader, the safeApiCall-style block wraps the Retrofit call in a catch of Exception. It logs the exception under "NetworkClient" and returns Result.failure(e). Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled during the suspending call, the cancellation is swallowed. The caller then gets an ordinary failure and probably updates UI state or shows an error for a screen that is already gone. Structured concurrency relies on the cancellation propagating.

I prefer a one-line rethrow at the top of the existing catch. It keeps the shape of every copy identical, and the same copy recurs in many loaders (PersonPhotosLoader, AppSettingsLoader, envelopeResult, runCreateAlbum and others), so I apply the same fix everywhere.

In runCreateAlbum, a finally block still runs on cancellation. The comment there needs to say that only non-cancellation exceptions become failures.

A test should cancel the scope during a suspended call. It should assert that the coroutine ends cancelled, with no failure Result and no error log. It should also check that ordinary exceptions still map to Result.failure.